Three bugs in the phone login screen need fixing. A password that breaks the password rule shows its error under the captcha field instead of the password field. Tapping "contact customer service" repeatedly can stack several popups. An error response while sending a verification code can crash the screen if the captcha dialog was never created.

The password validation block builds its message from str_pwd_rule and passes it through resolveErrorMessage. It then calls showError on binding.etCaptcha, which looks like a copy-paste slip, so the message lands under the wrong field. Both the error branch and the clearing branch need to target etPassword. In contactCustomerService, tipsWindow is a local initialised to null on every call, so the isShowing guard can never fire. I'm moving it to a private property on the fragment so it survives between taps. Because a mutable property can't be smart-cast, the check needs tipsWindow!!.isShowing, which is safe right after the null test. The rest of that function probably needs a look to confirm it assigns the created popup to the property, or the guard still does nothing.

In the send-captcha observer, the Status.ERROR branch calls captchaDialog.dismiss() unconditionally. captchaDialog is probably lateinit, so an error that arrives before the dialog exists throws. Guarding with ::captchaDialog.isInitialized is the smallest fix and still lets the toast and refreshCaptcha run. Tests should cover three things: the password error appears on etPassword, a second tap keeps a single popup, and an early error does not crash.